Several composables store alignment values in locals typed as the concrete `BiasAlignment`, or as `VerticalBiasAlignment` for vertical ones. These should use the public `Alignment` interface types instead, so the code stays tied to the stable Compose API rather than to an implementation class.

In `VideoPlayerContent`, the value read from `Alignment.f` is stored in a local declared as `BiasAlignment`. That local is then passed to `BoxScopeHolder.a.a` to align the wrapped modifier before `PlayPauseIcon` gets it. The concrete type is probably only a local annotation. What the consumer needs is an `Alignment`, so I can widen the declaration to `Alignment` and drop the `unnamed.BiasAlignment` import, which then has no other use here. `Alignment` is already imported, and the runtime value stays the same.

I'm taking the same approach in the other screens rather than casting or adding wrappers. Box-style alignments become `Alignment`, and vertical ones become `Alignment.Vertical`. The things that could break are call sites that take the concrete type. I still need to check that `BoxScopeHolder.a.a` accepts a plain `Alignment`. A compile check plus an unchanged layout for the play/pause icon is enough to confirm this.